The feedback screen decides whether a rating is "good" with its own checks, which no longer match the rating helpers that the feedback success screen and the doctor reviews list use. It should classify ratings the same way those screens do, so every screen treats the same rating alike.

Right now `FeedbackFragment` calls `FeedbackSuccessActivity.isGoodRating` to choose between the choice selection and the free-text message. It also reads `defaultPosition` as a property to decide whether to copy the review text to the clipboard. The success activity's `initViews` treats `isValidPosition(position)` as the bad-rating branch, and `DoctorReviewsFragment` is moving to `isValidPosition` too. So the fragment should treat a good rating as `!isValidPosition(review.rating.toInt())` and call `defaultPosition()` as a function. That keeps one definition of the split. I'm not adding another helper that could drift from it.

The int conversion truncates any fractional rating, so it still needs a look whether ratings are whole numbers. The clipboard check is a strict greater-than against `defaultPosition()`, which means a rating equal to the default does not copy. Tests should pin this down: for ratings on each side of the boundary, `idParentSelection` and `idParentMessage` visibility should line up with the branch the success screen takes for the same rating. A rating equal to `defaultPosition()` should skip the clipboard copy, and one above it should copy.